AdminBoundaryCache takes its time source as an ApiKeyProvider, an interface whose name has nothing to do with clocks. That misleads readers and forces callers to wrap a timestamp in it. The cache should accept a plain function returning milliseconds, with save throttling behaving exactly as now.

Today the cache reads time through clock.get() in two places. saveToDisk stamps lastSaveMillis with it. After a network lookup marks the cache dirty, it compares clock.get() - lastSaveMillis against 5_000L with >=, so a save fires only once at least five seconds have passed. The ApiKeyProvider type is really a generic zero-argument supplier, and it is used for unrelated things elsewhere: actions, factories, tile URL lookups. I want the constructor to take () -> Long and call clock() instead. A reader then sees what the dependency is, and tests can pass a lambda.

The same interface is being retired in favour of Function0 across the project. Every implementer and every call site still using get(), create() or getKey() has to move to invoke(), and I need to check each one compiles. Within this class only the parameter type and the two reads change; the throttle logic stays as it is. A test should inject a fake clock and pin down two things. A dirty result saves at exactly a 5,000 ms gap but not one millisecond earlier. saveToDisk records the clock's value as lastSaveMillis.